The play state on `dataPlayState` is passed around as bare integers (1 through 4). Each fragment has to remember what each number means, and comments have to explain them. Readers and maintainers want the states to have readable names, with no change in behaviour.

In this fragment the observer on `sVm.dataPlayState` shows `layoutControls` when the value is 2 and makes it INVISIBLE when the value is 3. Any other value leaves visibility alone. Before the request, the code sets the value to 2 so the controls show while the answer is pending. The numbers only make sense through the comments, and the same meanings are repeated in several fragments that post or observe this LiveData. That makes it easy for one of them to drift.

I'm replacing 2 with `SettingViewModel.PlayState.THINKING` and 3 with `PLAY_START`. The other producers and consumers need the same change: ASK (1) and THINKING (2) in the audio-mute logic, PLAY_START (3) and PLAY_END (4) from the stream messages, and PLAY_END in the record-window check. FaceToFace still compares `playState > 0`, so the constants must keep their integer values. An enum would break that comparison and the `?: 0` default.

Tests should confirm that THINKING shows the controls, PLAY_START hides them, and other values leave visibility untouched.